Every user-detail callback (goal, weight, sex, height, birthday, nickname, avatar) writes to the cached user record through a static holder and field whose names, `l_2` and `c`, say nothing. Call sites should show plainly that they use the user-detail repository, so the code is easier to read and to search.

In GoalUpdateCallback, onSuccess casts the response to HttpUserDetailBean and calls l_2.c.updatePointType with the point type and id. It then reloads the user info and posts broadcast 1008. The behaviour is fine, but `l_2.c` doesn't tell a reader what object this is. The same pattern appears in the sex, height, weight, birthday, nickname and avatar callbacks. I want the holder to read as Repositories and the field as userDetailRepository, and each caller to change in the same way.

Adding a wrapper beside the old name would keep two ways of reaching the same object, so I'd rather rename. Only the import and the receiver expression change. The method names, argument order and follow-up events stay the same. The holder class itself, and any other users of `l_2.c`, still need a look so nothing is left pointing at the old name. A compile is the main check. A test could assert that onSuccess stores the response's point type for its id.